The call history screen no longer builds against the current shared call state and call data types. It still refers to the old group-call and missed-call flags, passes the participant list to the incoming-call data under a parameter name that no longer exists, and its status `when` blocks fail the compiler's exhaustiveness check. The screen should compile again and behave exactly as before: redialling, joining an ongoing call, ending a call and clearing missed calls must keep updating the same shared state. This matters because the whole calling feature ships in the same module.

Several `AppConstants` flags now have `is`-prefixed names. Other call screens already use them: the incoming-call screen sets `isCallingActive` and `isGroupCall`. `CallHistoryActivity` still assigns `AppConstants.groupCall` in `getCallDetailData` and `endAvailableCall`, and `AppConstants.missedCall` in the mark-as-read callback. Its `endAvailableCall` already uses `isCallingActive`, so the file is only partly aligned. I'll point those assignments at `isGroupCall` and `isMissedCall`. The values stay the same. A friend call still sets 0 and any other category sets 1. A non-empty mark-as-read reply still zeroes the missed flag on the UI thread. Ending a call still resets both the calling and group flags to 0. I still need to confirm that `isGroupCall` and `isMissedCall` are declared as mutable `var`s in `AppConstants`, as `isCallingActive` is. I could restore the old names as aliases instead. I'd rather not, because that keeps two names for one piece of process-wide state.

In `joinExistingCall`, the participant list is passed to the incoming-call data constructor as the named argument `callingUserList`. The constructor's parameter for it is now called `callInfo`, so the named argument has to follow. I'll keep it named rather than switching to a positional argument, since the call already has many positional parameters and the name makes clear what the list is. Before relying on that, I'll check that `callInfo` accepts the same list type.

The LiveData observers switch on `it?.status`, which can be null, and they handle only one or two `ResourceState` values. The current compiler rejects a non-exhaustive `when` over an enum subject even when it is used as a statement. The smallest fix that keeps each observer's shape is an empty `else` branch in every one: the logged-user observer, the call-history list, the silent group list, the call-detail observer and the existing-call observer. The `else` covers both null and the unhandled states, which matches today's behaviour of doing nothing in those cases. Rewriting these blocks as `if` checks would also work, but it touches more code for no gain.

A test should pin down the state side effects. Redialling from a friend entry leaves `isGroupCall` at 0, and a group or community entry leaves it at 1. `endAvailableCall` leaves `isCallingActive` and `isGroupCall` at 0. A non-empty mark-as-read reply sets `isMissedCall` to 0, and an empty or null reply leaves it as it was. The existing-call path should build incoming-call data that carries the participant list, and the observers should ignore null or non-success resources without crashing. The comment in `getCallDetailData` still refers to `groupCall`. It will read oddly next to the new name, so I may update its wording.